The Thai character reference has no entries yet for the combining marks. Users need a "Tone marks" group and an "Other marks" group listing each diacritic with a readable rendering. A bare combining mark shows as nothing or attaches to the wrong glyph.

C extends G, like the other Thai groups, but it does not yet provide getContents(), so its part of the table is empty. Sibling classes fill theirs with key/value text in the form "char=rendering", one per line: consonants, signs, and vowels. The marks this class covers are non-spacing. These are the four tone marks \u0e48 to \u0e4b, plus \u0e3a, \u0e47 and \u0e4c to \u0e4e. Printed alone, they have no base to sit on.

B handles its above and below vowels by putting PLACEHOLDER_MARK before the character, inside font tags. In C I put the existing ą value before each mark on the rendering side. The name ą is unclear, so I should check what it holds and that it carries the mark properly. I write the characters as escaped code points rather than literal glyphs, because invisible marks are easy to mistype or lose in a source file.

A test should check that both keys are present and that each of the nine code points appears exactly twice. It should also check that the prefix appears only after the "=", never before it, and that every line ends with a newline.